Several GameCanvas fields have names that hide their purpose: the skill list lives in fields named like a generic item count and data buffer, and the battle shop menu goes by an unrelated name. Those fields are being renamed, and the rules test must follow so it still builds and reads clearly.

Today the skill check in this test reads g.itemCount and GameCanvas.dataBuffer. According to the comment on the array, those actually hold the number of learnt skills and the skill ids that addSkill keeps sorted ascending. The full-bag check sends onEvent to g.confirmMenu, but the assertion message makes clear that the menu being driven is the battle shop. GameCanvas is renaming its fields to skillCount and skillIds, and Jobs already moves from armorMenu to skillMenu. So the old references here will stop compiling, and they read wrongly anyway. I would rather point the test at the new names than keep old aliases, since aliases would preserve exactly the confusion the rename is meant to remove.

The battle shop menu's new name is probably battleShopMenu. I still need to confirm that in GameCanvas, and I should search the other test classes for leftover uses of the old names. No behaviour changes, so the assertions should keep the same meaning. With one skill already learnt, adding skills 3, 1, 3 gives three entries, with ids 1 and 3 at positions 1 and 2. A bag holding 30 items refuses one more. The battle shop takes no money when the bag is full. Adding an item to a full bag produces no "得到" notice.